The codebase keeps its own CollectionUtils helpers for things the Kotlin standard library already provides, such as empty lists, indexOf, lastIndex and listOf. In EvlaRexBar and elsewhere, these wrappers add an import and an extra dependency for no benefit. Callers should use the standard library directly, and behaviour must stay the same.

In EvlaRexBar the only use of CollectionUtils is the initial value of `cells`, which is CollectionUtils.emptyList(). The Kotlin standard library's emptyList() gives the same empty, read-only List<WeatherCell>, so I can swap the call and drop the `collections.CollectionUtils` import. The field is a `var` that is presumably reassigned later. I'm assuming nothing mutates or checks the identity of the initial empty instance, and I should confirm that with a quick look at how `cells` is used.

This is part of a wider cleanup. Other files replace indexOf, lastIndex, asList and listOf wrappers with their stdlib forms. Java callers such as MapLegendPresets move to CollectionsKt.listOf, and that call will need its import checked. Once every call site is moved, CollectionUtils itself can probably go. No behaviour should change, so the useful test is simply that EvlaRexBar builds and lays out correctly with no cells.